InboxBinding overrides the data-binding base class through the opaque names m(int, int, Object) and p(Object). The override set no longer lines up with the base class that the bindings now extend. The overrides need to match that base's field-change and variable-setting hooks again, so the bindings compile and are called as intended.

InboxBinding's two overrides do very little. m(int i, int i2, Object obj) always returns false, because nothing is observed. p(Object obj) casts its argument to InboxFragment and returns true. The cast throws ClassCastException for any other type and lets null through. The names and parameter lists follow an older shape of ViewDataBinding. The hooks they override are probably now onFieldChange, with the Object in the middle, and setVariable, which takes a variable id before the value. That is why the annotated overrides no longer match.

I'll rename and reorder both methods and keep their bodies. onFieldChange(int i, Object obj, int i2) still returns false. setVariable(int variableId, Object obj) keeps the InboxFragment cast, ignores variableId and returns true. I won't add a switch on variableId, because that would change behaviour beyond the signature fix. The sibling bindings, such as DialogTopUpBinding, OkayDialogBinding and SearchItemBinding, already have the same edit, and any callers of m or p still need a look. A test should check that setVariable returns true for an InboxFragment or null, throws for a wrong type, and that onFieldChange returns false.